The singleton accessors are misspelled `getInstace()` on both `UserStateUtil` and `DBUtil`. Callers across the app and the tests have to repeat the typo, and it reads like a bug. Rename the accessor to `getInstance()` everywhere, and tidy the nearby odd names (a capitalized local `Param`, a `cntext` parameter). This is a pure cleanup with no change in behaviour.

In this file, the method that builds the request splits off the query string after the `?`. It keeps the query string in a local named `Param`, which is capitalized like a type and hides what it holds. Further down it calls `UserStateUtil.getInstace()` twice: once for the user id that feeds `currentUserId` and `sign`, and once for `position`. Renaming the static accessor on `UserStateUtil` to `getInstance()` breaks every call site at compile time. So this file, `DBUtil`, the adapters, the activities, `MainApplication` and the tests all have to move together. `DBUtil` has both a `getInstace(Context)` and a no-arg overload, and a javadoc that mentions the old name, so all three need the same fix.

I'm doing a straight rename, not keeping a deprecated `getInstace` alias. The compiler will then find every remaining caller, and nothing outside the project is likely to depend on the misspelling. Renaming `Param` to `query` is local only. The trimming, the `&` split and the default id "1262" stay exactly as they are. The existing HttpUtilTest, once switched to the new name, should keep passing unchanged, which confirms that `currentUserId`, `sign` and `position` are still filled the same way.